BandwidthMonitor's listener list is not protected against concurrent use. When one thread adds or removes a QualityListener while another is notifying listeners, notification can hit an index-out-of-range error or corrupt the list. Registration, removal and notification should work correctly from any thread.

Right now addListener and removeListener touch `listeners` with no locking. notifyListeners reads `listeners.size()` once, then calls `listeners.get(i)` in a loop. If a listener is removed during that loop, the cached count is stale and `get(i)` can go past the end. An add racing with another add can also corrupt the list's internal state. The list type is probably a plain ArrayList, but I still need to check its declaration.

I'll guard every mutation and read with `synchronized (listeners)`. In notifyListeners I take the lock only long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. The alternative is holding the lock for the whole loop, but that would run listener callbacks under the lock. A callback that calls removeListener from another thread, or that blocks, could then stall or deadlock.

Iterating a snapshot has a cost. A listener removed mid-notification may still get one last callback, and one added mid-notification is missed until the next round. I accept that.

A test should run concurrent add, remove and notify and check that no exception is thrown. It should also check that a listener removing itself inside onQualityChanged works.